The toolbar button sizes in the main color-picker window are hard-coded as bare numbers, repeated at every button. The left top-bar menu buttons use 100×30, the right top-bar menu buttons use 103×30, and the small tool buttons in the top bar and the tool panel use 40×30. Changing a button size, or keeping the sizes consistent, means hunting down each literal by hand, and it is easy to miss one. I want each button category's size defined once, so the sizes stay uniform and can be adjusted in one place. On-screen behaviour and layout should not change.

Every button in the window's toolbars sets its size with an inline call of the form jbt.setPreferredSize(JBDimension.create(new Dimension(w, h))). There are three implicit groups. The left menu buttons added to topBarPL use 100 by 30; these include the ones stored in deviceListButton and captureButton. The menu buttons added to topBarPR use 103 by 30. The tool buttons use 40 by 30; some go to topBarPL and others to jtoolpl. Nothing connects the buttons in a group, so the fact that all tool buttons share one size is only a convention that copy-paste keeps up.

The fix is to name those dimensions. I'll use LMENU_BTN_WIDTH and RMENU_BTN_WIDTH for the two menu widths and MENU_BTN_HEIGHT for their shared height. For the tool buttons I'll use TOOL_BTN_WIDTH and TOOL_BTN_HEIGHT. I'm giving the tool height its own constant rather than reusing MENU_BTN_HEIGHT, even though both are 30 today. They are separate design choices, and tying them together would make a later change to one silently move the other. The constants should be declared as static finals in the class, holding exactly 100, 103, 30, 40 and 30, so the rendered layout stays identical. The declarations themselves still have to be placed somewhere sensible near the other UI constants. I should check that the class doesn't already define fields with those names.

I considered a helper method that applies font, size, margin and focusability all at once, since that block repeats too. I'm not doing that now for three reasons. The fonts differ between FONT_SANSSERIF_000_013 and FONT_MONO_000_012. The margins also differ: some buttons use plain Insets and others use JBInsets.create. And the order of the setter calls varies. Folding all of that together is a larger refactor with more chance of accidentally changing a margin. Swapping in named constants is mechanical and easy to review. Keeping JBDimension.create around each Dimension matters, because that is what applies the scaling. The constants stay in unscaled units and pass through the same call as before.

The main risk is mapping a button to the wrong group. A 103-wide button on topBarPR must get the right-menu width, and a 100-wide button on topBarPL must get the left-menu width. Every 40×30 button gets the tool constants, whichever panel it lands in. I'll go through each occurrence by its literal value instead of by its panel, which keeps the mapping exact. Some literals are written without a space, as in 40,30, so a plain text search needs to cover both spellings or one will slip through. Once I'm done, no bare size literals should be left in these button setups.

While in the Lua binding that builds a DefaultTableModel from two Lua tables, I'll rename the locals v1 and v2 to rows and titles. The names then say what each vector is. The unchecked (Vector) cast on the rows argument and the non-editable-cells override are left as they are.

There's little to unit-test in Swing sizing. A reasonable check builds the window headlessly, or pulls the buttons out of the panels, and asserts their preferred sizes. Each button should equal JBDimension.create applied to the expected 100×30, 103×30 or 40×30, matching the old values. A quick visual comparison of the toolbar before and after should also show no difference. The renamed locals in the table-model function change nothing at runtime. A Lua call that builds a table model with rows and titles should still produce a read-only model with the same contents.